Robolectric tests for the audio call screen and the IM chat leave work queued on the main looper when teardown runs. That leftover work can leak into later tests and make the suite flaky or order-dependent. Each test should finish with the main looper drained, so every test starts clean.

The teardown in AudioCallActivityTest calls stopKoin(), clears the current user through UserSession.setCurrentUser(null), and wipes storage with UserSession.getStorage().clearAll(). Nothing then runs the main looper. Clearing the session, or the activity itself, probably posts callbacks or observer updates to the main thread. Those stay pending after the test ends and can run inside whatever test comes next, against state that has already been reset. The IMChat test has the same teardown and the same gap, so I am fixing both.

My fix is to end the teardown by calling shadowOf(Looper.getMainLooper()).idle(), which runs everything queued at that point that is already due by the looper's current clock time. I put it after the session reset so that any work the reset posts also gets drained. I am not changing the looper mode or adding sleeps, because draining at a fixed point is deterministic and easy to read. The existing tests should keep passing unchanged. The real check is that they stay stable whatever order they run in.